The test classes in one run share a single backend, so the topics one test posts are still there for the next. Counts and ordering in the forum and "my posts" lists then depend on which tests ran earlier. Each test should leave the backend's topic lists the way it found them.

A test that switches the signed-in user should also switch it back. Tests must not fail or pass because of the order they run in.

Today BarRulesTest, MyPostsTest and ImageViewerTest post topics through BarRun.postTopic or the publish screens, and nothing removes them. Tests that page through "my" topics or count list items then see leftovers from earlier classes. AccountsTest also reset singletons through AppRun.freshStart, which is going away, so each class has to clean up after itself.

I'll give each of these classes an @After that deletes the signed-in user's topics. In BarRun I'll pull the signed key/token request out of postTopic into a general helper, so a DELETE can reuse it. The cleanup lists the user's items and picks the bar or health endpoint from the item's source. In BarRulesTest, one test switches to another user to check that btn_del is hidden. If that user stayed signed in, the cleanup would delete the wrong user's topics, so the test restores the author with fromLocalJson(author). A test should confirm that a second run of the list tests sees only its own topics.